A gaming table's reported phase can drift from reality. A table restored from a save, or one whose seats change by any route other than the controller's own sit and leave, can report BETTING or WAITING_FOR_PLAYERS wrongly until something forces a recheck. Loading currently has to build a fresh controller just to get the phase right. A player leaving mid-round can also knock the table out of IN_PROGRESS. The phase should always match who is seated and whether a round is running, with no resync step. The round's result text should also be built without a builder passed through every settlement call.

Right now the controller keeps the phase as stored state in session.state, and outside of starting a round only settlePhase updates it. settlePhase runs from the constructor, sit, leave and end. It sets the state to WAITING_FOR_PLAYERS when seated() is below minPlayers(), and to BETTING otherwise. getPhase simply returns that field. Any seat change that skips those entry points leaves the stored value stale. Loading is the clearest case: the loader calls seat.sit directly on the session's seats, so it has to build a whole new TableController afterwards just so the constructor's settlePhase fixes the phase.

There is a second problem in the same design. leave always calls settlePhase, and settlePhase never checks whether a round is running, so a player walking away mid-round overwrites IN_PROGRESS with BETTING or WAITING_FOR_PLAYERS. sit does the same. The stored phase mixes two unrelated facts: whether a round is running, which is real state, and whether enough players are seated, which can be computed from the seats whenever it is needed.

So I plan to store only the first fact and compute the second. session.state will hold just IN_PROGRESS or BETTING. getPhase returns IN_PROGRESS when that is stored. Otherwise it checks seated() against minPlayers() and reports WAITING_FOR_PLAYERS or BETTING. With that, settlePhase and all its calls can go, and end can set the state straight to BETTING. I could instead keep settlePhase and add calls from the loader, or guard it against IN_PROGRESS, but that still depends on every caller remembering to resync. Computing the phase on read removes that whole class of bug. GameSession needs a default of State.BETTING so a new session never reports a null phase. The block entity can then make its controller final and drop the rebuild after loading, since the seat counts are read live. getPublicView already calls getPhase, so it picks this up with no change.

The result text has a similar plumbing issue. settleBlackjack, potWin and flip each create a StringBuilder and pass it through settle to end. I'll have settle append to the roundLog field instead. flip seeds it with the coin, and end copies it into lastResult. roundLog has to be cleared together with lastResult when a new round starts, or a second round would append to the first round's log. After a round ends, roundLog keeps its value until the next round starts, as lastResult does. I should check that no other code expects roundLog to change only at the end of a round. I also need to check that any other settlement path, such as a forfeit, now goes through the shared settle and end with no leftover builder argument.

Edge cases: a table with too few players after a round ends should read WAITING_FOR_PLAYERS even though end writes BETTING. A leave during IN_PROGRESS must keep the table IN_PROGRESS. A restored table with enough saved occupants should come back in BETTING on its first read. For a one-player Liar's Dice table that has not started, the phase should read WAITING_FOR_PLAYERS.

Tests should cover these cases. A single seated Liar's Dice player shows WAITING. After save and reload, the table keeps its phase and pot. The coin result string begins with the coin value, followed by each player's mark and name. A player who logs out mid-round still gets their escrowed items back.